WebFragment cannot be subclassed today, so a screen that needs a variant of the web page has to copy the whole fragment. We want to be able to extend it. Key events forwarded to the web fragments may also carry no event object, and the fragments must accept that.

WebFragment is a final Kotlin class, because Kotlin classes are closed by default. Any screen that wants to reuse its WebView setup and reLoad behaviour has to duplicate it. Marking the class open is the smallest way to allow subclassing without restructuring it. Whether particular members also need to be open depends on what the subclass overrides, and that still needs a look. At the same time, onFragmentKeyDown takes a non-null KeyEvent. I want the parameter to be nullable, KeyEvent?, which probably means changing the FragmentKeyDown interface that both fragments implement.

The method only passes the event straight on to binding.webview.onKeyDown, so I expect a nullable value to be acceptable there. I should confirm that it compiles. WebLongFragment has the same override and needs the same signature change, and every caller of the interface should be checked too. A test should subclass WebFragment and call onFragmentKeyDown with a null event to check that it does not throw.